The match and home screens use the stock flyco SlidingTabLayout for their category tabs. Wiring a ViewPager through it does not let each fragment pass its own child fragment manager to the pager. Both screens should switch to the project's own sliding tab widget. That way each fragment hosts its tab pages under its own child fragment manager.

Right now MatchFragment_ViewBinding looks up R.id.gamematch_slidingTabLayout with findRequiredViewAsType and casts it to com.flyco.tablayout.SlidingTabLayout. After a successful response, MatchFragment calls setViewPager(viewPager, types, getActivity(), mFragmentsList), and that signature takes no FragmentManager. I'm changing the field type in MatchFragment and HomeFragment to MySlidingTabLayout from cn.com.imageselect.widget. Its setViewPager also takes getChildFragmentManager(), so the nested category fragments are managed by their host fragment. That call probably relies on the activity's manager at the moment.

The binding class has to match the new field type. Otherwise the class argument to findRequiredViewAsType no longer fits the declared field. So in both ViewBinding classes I swap the import and that argument. findRequiredViewAsType throws if the view at that id is of another type, so the layout XML for gamematch_slidingTabLayout and top_slidingTabLayout still needs a look to confirm it declares the new widget. A test should inflate each fragment and confirm binding succeeds and the tabs populate.